The payment-result and swipe-to-refresh callback class leans on a set of in-house helper wrappers, unclear dialog builder fields and a catch-all of unrelated interfaces. That makes it hard to read and it will not build against the standard AndroidX, Kotlin and kotlinx.coroutines APIs that the rest of the UI code is moving to. I want it to depend only on those public APIs and to carry only the refresh, scroll-check and UPI payment-result duties. Its behaviour should stay recognisably the same: parse the UPI response, submit a deposit on success, show toasts on cancel or failure, or ask for a transaction ID.

Right now DispatchingCallback is a grab bag. It implements ResultCallback, ClientConfig.Callback, ResultSupplier and both SwipeRefreshLayout callbacks. Beyond the refresh and scroll logic, it also holds a commitContent handler for keyboard image input and a run() that switches over ClockSource, RequestDispatcher, RetryPolicy and PayloadScheduler. None of that belongs with a payment screen. The helpers it calls, such as StringUtils, StringSearchKt, CollectionUtils, MapUtils, ValuePair, CoroutineLauncher and the dialogBuilder.a.* fields, are private wrappers. The other listeners in this package are already being moved to StringsKt, BuildersKt and a real AlertDialog, so this class needs the same treatment.

My plan is to narrow the class to the two SwipeRefreshLayout interfaces and drop commitContent and run() completely. Whatever still uses those kinds (1 to 3 and the default branch of run) probably needs its own home, and I need to check every construction site of DispatchingCallback before I delete them. The scroll check has to become canChildScrollUp(SwipeRefreshLayout, View) so that it actually overrides the AndroidX interface, where the single-argument c does not. The dead reads of static fields such as MainGaliDisawarActivity.zero go away, because nothing uses the locals.

In handlePaymentResult I swap each helper for its public equivalent. ActivityResult fields become getData() and getResultCode(). The key=value parsing moves to StringsKt.split with ignoreCase false and limit 0, and to kotlin.Pair, with MapsKt.emptyMap and toMap at either end. The value rejoin becomes CollectionsKt.joinToString with "=" as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. That is the default set the old call implied when only the separator was passed, so the split and rejoin of values containing '=' should be unchanged. StringUtils.contains and isEmpty become StringsKt.contains and length checks. One risk: length() throws on null where isEmpty probably did not. I need to confirm that the fallback code before these checks leaves response, status, txnId and responseCode non-null.

I launch the coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a lambda that calls the suspend entry points, SubmitDepositCoroutineKt.submitDeposit and StarlineLoadAllCoroutineKt.loadAll, so the hand-built coroutine classes are no longer constructed. The success path used to pass a null context, so now it states the main dispatcher explicitly. txnId is reassigned earlier, so I capture it in a final local first. The activity calls also move to the current names, fetchWallet and showToast. The HomeActivity refresh will no longer call loadGameList(0). I should check that the game list still reloads on pull-to-refresh some other way, because otherwise that is a visible regression.

The confirmation dialog switches to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create(). ConfirmPaymentListener goes away, and the positive button launches submitDeposit directly with the trimmed EditText text. Nothing in the lambda rejects an empty entry, so I need to look at whether submitDeposit validates it the way the old listener might have.

Tests should pin down several things. A response like "Status=SUCCESS&txnId=abc=def" must parse to lower-cased keys with the value "abc=def" decoded, and parts without '=' must be skipped. Success with a txnId must launch a submit and show no dialog. A failure with responseCode containing "u69" must toast the wrong-PIN message and not the cancel message. A cancel status must toast the cancel message. A result code of -1 with an empty response must show the dialog with the message asking for the transaction ID. canChildScrollUp should still be called by SwipeRefreshLayout.